The Allos login error handling hands a social sign-in type to the sign-up callback, while both login screens now navigate to social sign-up with the shared UserInfo model. The callback types disagree, and the error effect should use the shared type.

Today allosLoginSignInErrorEffect takes openSignupScreenForSocial as a callback over SocialSignInInfo. Both AllosLoginScreen and the legacy LoginScreen now describe social navigation in terms of br.com.garrora.signup.shared.social.model.UserInfo, for example LoginScreen's navigateToSocial: (UserInfo) -> Unit. So the effect's parameter no longer lines up with what the screen passes in. The least disruptive fix is to change only the parameter type to (UserInfo) -> Unit and import UserInfo. The other parameters stay as they are: signInState, viewModel, openDialog, openSignUpPinCodeActivity and openTermsOfUse. Keeping a mapper from UserInfo back to SocialSignInInfo would only add a conversion layer around the one model that is shared.

I still need to check where the effect builds the value it passes to the callback. That value probably comes from the view model or the sign-in state, and it has to be a UserInfo now. Any leftover SocialSignInInfo import or use in this file should go if nothing else needs it. A test should check that when sign-in fails with a "social user has no account" outcome, the callback receives the same user info that the state carries.